Several Robolectric test classes log a user in by hand. Each one writes a token from the stub server into Prefs, then builds a Usuario from the server's public user with Gson, and each keeps its own copy of that code. The copies can drift apart from what the login screen really leaves behind. Logging a stub user in should be one shared step that every test reuses, and the events test should use it for Maria.

In the events test, `entrar()` starts a fresh app and then opens Prefs. It issues tokens for user 1 and stores the first one. It deserializes `server.publicUser(server.find("usuarios", 1)!!)` into a Usuario, and it stores the church info for igreja 10. CelulaTest, CultosTest and IgrejaTest repeat the same token-and-user lines. IgrejaTest also first inserts Ana's raw JSON into the users collection and stores that raw JSON as the user, not the public view. I want one helper in the shared test utilities, next to `freshApp`, `holderAt` and `startedBy`. It takes the server and a user id, writes the token and the public user, and returns the token, because CultosTest checks the token in the chat URL. A second small helper handles Ana (id 900). It adds her record and then reuses the first helper, so she is also stored through `publicUser`.

Here, `entrar()` becomes a call for user 1 plus the church info line, which stays because the splash state is specific to this test. The Usuario import goes away. Gson is still needed for IgrejaInfo, and Prefs is still needed for infoIgreja. The tests should still see Maria as logged in with the same token and user, so the existing assertions should keep passing unchanged.